The aggregation node's columns panel has three problems. When the panel refreshes, the table can briefly lose or disturb its rows, because the backing list is emptied while the current table model still uses it. If the node has no main group, the validity check fails with an exception instead of just skipping the attribute comparison. The warning icon for a multi-attribute source column is also wrong: it shows as invalid even when every source attribute is VALID. I want refreshes that do not disturb the live table, no failure when the main group is missing, and an icon that reflects the real status of each source attribute.

Right now `_targetColumns` is a single list that is reused for the panel's whole lifetime. `updateUI` calls `clear()` on it and then fills it again. The table model is built over that same list, so for the time between the clear and the moment the new model is installed, the old model has no rows, and listeners or repaints can see a half-built list. If I give `updateUI` a new `ArrayList` every time, the old model keeps its rows until it is replaced. The field comment needs to say that refreshes now replace the list, and the comment on the old clear-before-refill reasoning goes away. Whatever builds the model afterwards probably reads the field after it is filled, but I still need to check that nothing else holds a reference to the old list and expects it to change.

In the provider check, `mainGroup.getAttributes()` is called without a null check, while the very next line already checks `mainAttGroup` for null. Guarding `mainGroup` in the same way lets a missing main group fall through to that existing null branch.

The icon renderer compares each attribute's name to `object.toString()`. For attribute sources that string is the comma-joined list of names, so a single name can only match it when there is exactly one attribute, and multi-attribute sources always look invalid. The aim is "valid when every source attribute is VALID". So I start with `isSourceInProvider = true` and set it to false on the first attribute whose status is not VALID. An empty `groupList` already returns the warning icon before the loop. Tests should cover three cases: a multi-attribute source with all attributes VALID shows no warning; one non-VALID attribute gives the warning; and a null main group does not throw.